Loading the layout file fails when a button row ("002C…") has no picture name after the 28-character prefix. Such rows are legitimate, because those buttons are drawn in code and need no image. They should load cleanly, and the ordering tests should cover that case.

In DB, the picture name is the part of the row from position 28 onward, with spaces removed. The code then treats a trailing "N" as a marker: it sets vis to "11" and strips the "N". It checks for the marker by comparing lastIndexOf("N") + 1 with the length. For an empty name, lastIndexOf gives -1, so the sum is 0 and matches the length 0. The row is then wrongly marked, and substring(0, -1) throws. A name that merely contains no "N" is fine, so only the empty case breaks. Switching to endsWith("N") states the intent directly and is false for an empty string. I prefer that to adding a separate length guard in front of the old arithmetic.

In OrderingTest's setup, I cut every layout.txt row that starts with "002C" to its first 28 characters. That leaves those buttons with no picture, matching how updateCView draws its own buttons. The ordering tests then exercise this path and should run through without an exception.